In applyFontVariationSettings, the text view field is first copied into a local with an unclear name, textView2, and every later use goes through that copy. The extra alias makes the method harder to read. It should use the field directly, with behaviour unchanged.

Right now applyFontVariationSettings copies this.textView into a local called textView2. That local is then used twice: once to fetch the Paint and once to read fontWeightAdjustment from the context's configuration. The copy adds nothing. It holds the same reference as the field, and the field is not reassigned in the lines I'm touching. The numbered name also makes a reader wonder whether it differs from textView. The same pattern shows up in neighbouring classes such as TabUrlMatcher, ColorOptionClickListener and AiBubbleOverlay, so I'm cleaning them up consistently.

I'll drop the local and refer to textView directly at both uses. I'm leaving the other locals, like str and typeface, alone for now. Behaviour should stay identical: the paint typeface check, the SDK 31 gate and the Integer.MAX_VALUE fallback to 0 are untouched. Any existing tests on weight adjustment should still pass. There is no new behaviour to pin down.